Key handling in ResourceStore.keyAction and the code that calls it compares against bare ASCII numbers such as 48, 50 and 53. This hides which key is meant, so every such comparison should name the keypad key. Behaviour must not change.

Right now keyAction passes through any code from 48 to 57, which are the digit keys. For anything else it asks for a game action and maps UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56. Those numbers are the codes of the 2, 4, 5, 6 and 8 keys. Callers then compare the result against the same bare numbers: BaseScreen.boardKey, TextWrapper's key handling and Dialog.onKey. A reader has to know that 53 means "5/fire" to follow any of it.

Canvas already has KEY_NUM0 through KEY_NUM9 with exactly these values. I'll use those constants rather than inventing my own, so the mapping reads directly against the MIDP API. Dialog and TextWrapper need a Canvas import; BaseScreen extends Canvas and can use the names unqualified. While there I'll rename boardKey's local n to key, and Sprite.setIndex's parameter to sequence. Behaviour must stay identical: a test should check that keyAction returns each digit code unchanged, maps each game action to its digit, and gives 0 otherwise.